When the user enters a verification code on the "have login password" screen and continues to the password update screen, the entered code is dropped. The update screen needs that SMS code to complete the change. The code should travel along with the navigation, and a test should confirm it.

Right now MyLoginPasswordHavaActivity reads the code the user typed. If it is empty, it shows the "请输入验证码" toast. Otherwise it starts MyLoginPasswordupdateActivity with a bare Intent, so the code never leaves the first screen. The update screen probably has to send that code with its password-change request, and it has no way to get it. The plainest fix is to attach the code to the launching Intent as an extra under the key "smscode". I prefer that to a static field such as the ones in GlobalParams, because static state would linger across flows. The update activity probably still needs to read the extra, and that needs a look.

In MyAccountsandsecurityTest I'll extend the existing account test. It opens the Hava activity with an empty Intent, types "246810" into my_loginpassword_hava_code_et, and taps my_loginpassword_hava_code_tv. Then it asserts that the next started MyLoginPasswordupdateActivity carries that exact string as "smscode". The empty-code path stays as it is.